The food-detail dialog's helpers read the fragment's state (view models, restaurant, mode, entry point, adapter) through a layer of indirection: wrapper accessors and "…From"-suffixed methods, some called as static helpers that take the fragment as an argument. The real state lives somewhere else. This makes the add-to-cart flow hard to follow and easy to break. I want the dialog fragment to own its state and actions, and the helpers to use them directly. The add-to-cart and keep-or-replace behaviour must stay exactly the same.

RestaurantMenuHandler runs the add-to-cart decision in a fixed order. If the restaurant is unavailable, it only shows the unavailable message. Otherwise it checks the menu. Inside withState over the menu-item and location view models, it acts only when menuItemData is a Success. For Mode.None or Mode.Recreate it asks isAnyTemporaryOrder for the fragment's restaurant id. With no temporary order it adds directly. If the order is the same and the entry point is RestaurantDetail, PlaceOrder or GoTo, it also adds directly. If the order is the same but the entry point is another one, it shows the current-order dialog, where keeping sets toKeepCurrentOrder and replacing sets toReplaceTemporaryOrder. If the order is different, it shows the keep-or-replace dialog, where keeping uses default flags and replacing sets both. Every other mode adds directly. None of that logic is wrong. The problem is how it reaches the fragment.

Every read goes through a wrapper: getMenuItemViewModelOf(), getLocationViewModelOf(), getModeOf(), getRestaurantOf(), getFromOf(). Every action carries a "From" suffix: showRestaurantUnavailableFrom, checkMenuAvailabilityFrom, checkItemAndAddFrom, showCurrentOrderDialogFrom, showKeepOrReplaceDialogFrom. CacheOrderUpdater is worse. It calls FoodDetailDialogFragment.getMenuItemViewModelOf(fragment), getRestaurantOf(fragment), getAdapterOf(fragment) and getFromOf(fragment), the first three each wrapped over several lines. The fragment class is a bare Fragment subclass, so the state these accessors return does not really belong to it. That is the root cause. The fix is to make FoodDetailDialogFragment a proper dialog on BaseApiDialogFragment that holds its own view models, restaurant, mode, from and adapter. The helpers then read those directly.

I could keep the accessor functions and just have them delegate to new fields. That would leave two names for every piece of state and keep the noise the helpers already suffer from. Instead I expose the state as internal properties and give the actions plain names: showRestaurantUnavailable, checkMenuAvailability, checkItemAndAdd, showCurrentOrderDialog and showKeepOrReplaceDialog. Internal visibility is enough because RestaurantMenuHandler and CacheOrderUpdater are internal helpers. I still need to confirm they sit in the same module as the fragment. State the helpers never touch, such as the profile view model and the dialogs, stays private.

Edge cases come from keeping semantics identical, not from new behaviour. The handler still passes the location view model into withState even though the enterLoction lambda parameter goes unused. I keep that call shape so the state read is unchanged. The adapter stays nullable, so CacheOrderUpdater keeps its !! on adapter and menuItemData and throws in the same situations as before. The from comparison must still group RestaurantDetail, PlaceOrder and GoTo together and require isSame. The flag combinations passed to checkItemAndAdd in each dialog callback must not move between the keep and replace branches.

Every caller of the old accessors and "From" methods has to move with this. That means RestaurantMenuHandler, CacheOrderUpdater, and probably other helpers under the food-detail dialog, such as the dismiss actions passed as success listeners. These still need a search to confirm. The old static-style accessors should go away entirely so nothing keeps using the indirection.

A test should pin down the decision table, not the plumbing:
- An unavailable restaurant triggers only the unavailable message and never queries temporary orders.
- A non-Success menuItemData leaves the dialog untouched.
- Mode.None and Mode.Recreate with no temporary order add with default flags.
- A same order from RestaurantDetail, PlaceOrder or GoTo adds directly.
- A same order from any other entry point offers keep (toKeepCurrentOrder) or replace (toReplaceTemporaryOrder).
- A different order offers keep (defaults) or replace (both flags).
- Any other mode adds directly.

CacheOrderUpdater's over-limit branches for RestaurantDetail, PlaceOrder and GoTo with removal deserve the same coverage.